Several behaviours in the contacts tests for the home screen, the add-contact flow and friend acceptance are not checked. The all-contacts list's count label is never verified. A contact added from the app is never confirmed to appear in the list after returning. An accepted friend is never confirmed to show by name in the friends list. These gaps let regressions in what users see pass unnoticed.

Right now the all-contacts test opens the list from the home menu and clicks rows, but it never checks the contact-count label above the list. I want to assert that it reads the `hf_lbl_x_contacts` string with "2", matching the two contacts the test sets up. The add-contact test confirms that Carol lands in the native contacts and that her profile syncs in DBHelper. It stops there, so nothing shows she is listed when the user comes back to all contacts. The sync is asynchronous, so a single check could race. I am wrapping the reopen-and-look in `waitFor`, which calls `more(home, R.id.home_menu_all_contacts)` each time so the list is rebuilt from fresh data, and passes once `rowOf` finds her number.

In the friend-request test, Fred is confirmed as a friend through `isFriend` and as gone from the request list, but the UI side of the friends list is never checked. I am building a `ContactsScreen`, finding his row in `list_favourite` and asserting that the `tv_id_name` view shows "Fred". This pins the display name, not just that a row exists. If the row is missing, `rowOf` probably returns -1, so this part fails with an exception instead of a clean assertion message. That is acceptable because the earlier `isFriend` check already passed. This runs before the wait for the subscribed presence, so the ordering of the remaining steps is unchanged.